The terrain lighting code does not agree on one type for the ground height data. The point-light mesh for terrain, the other light ground mesh and the terrain renderer each expect a different type, with different names for the grid's size in x and y and for its height lookups. One loaded scene's height data therefore cannot be passed straight to all three. I want them all to accept the single shared height grid that the scene holds per plane. Lighting, normals, bounds and index counts must come out exactly as they do now.

Right now TerrainLightMesh keeps a GroundModel and reads from it in several ways. It reads `length` and `width` for the grid extent, `getVertexHeight` for the central-difference normals, `getInterpolatedHeight` for vertex heights, and `tileFaces`, `tileShift` and the per-tile data for the triangles. LightGroundMesh does the same job against GroundHeightmap, using `tileCountX`/`tileCountZ` and `getTileHeight`. TerrainRenderer uses TerrainData, with `width`, `height` and `detailLevel`. These are three views of one thing, and the scene now stores its heights as HeightGrid arrays. So I'm moving all three consumers onto HeightGrid rather than adding adapters or keeping parallel types alive.

In this class the work is mostly renaming, but the pairing has to be right. The z/row extent is multiplied by 1479505367 and the x extent by 850950353. `length` therefore maps to `sizeY` and `width` to `sizeX`, and each keeps its existing multiplier. If I swapped them, non-square grids would clip or overrun without any error. `getVertexHeight` becomes `heightAt` and `getInterpolatedHeight` becomes `sampleHeightByte`. The trailing int and byte arguments pass through unchanged, because I don't want to change how each call site behaves. `tileShift` keeps its `-825914069` factor in the three vertex helpers.

I'm keeping the boundary conditions exactly as they are. The normal pass requires `worldZ > 0 && worldZ < sizeY*… - 1`, and the same for x. Border points and points outside the grid keep a zero normal and so get no diffuse light. The index-counting pass and the triangle-emitting pass both test `>= 0` and `< size`. That means tiles on the border still get triangles even though their normals are zero. The row offset into the tile index array is `z * (sizeX*…) + minX`. It advances for every x, including skipped tiles, so it only stays aligned if `sizeX` is truly the row stride of HeightGrid. I need to confirm that HeightGrid lays out `tileIndices` row-major with sizeX entries per row, the way the old type's comment describes.

Some things need checking on HeightGrid itself. It has to expose `tileFaces`, `tileShift`, `tileSize` and the per-tile arrays this class uses, and they need the same encodings as before. Otherwise the multipliers silently produce wrong numbers. TerrainRenderer used `detailLevel` with the same `-825914069` factor, which I'm replacing with `tileShift`, and I need to verify the two really held the same value. `sampleHeightByte` must give the same interpolated result as `getInterpolatedHeight`, or shared edge vertices will no longer line up. Those vertices are cached by packed world position when `ox` or `oz` is a multiple of 128.

Besides this file, LightGroundMesh's field and constructor and TerrainRenderer's field and constructor change the same way. Every place that constructs these objects has to pass a HeightGrid, probably pulled from the scene's per-plane arrays. Once nothing references GroundModel, GroundHeightmap and TerrainData, they can probably be retired, but I'll search for remaining uses first.

A test should build a small non-square HeightGrid. On flat ground, interior normals should be (0, -1, 0) and border points should have zero normals. A sloped grid should give the expected non-zero dx and dz. For a given tileTypes array, the index count and the emitted triangles should match what the old types produced. A light rectangle that extends past the grid's edges should neither index out of bounds nor misalign the tile offset.